LifeCycleState is an empty shell today. Both of its constructors do nothing, so a state built from a name and its lifecycle keeps neither value and has no identity. Callers need a lifecycle state to be a real ADM object that can be identified, either from an existing id or from its name scoped to the lifecycle it belongs to.

At present LifeCycleState has a no-argument constructor and a constructor taking a String and an AdmBaseId. Both bodies are empty, and the class extends nothing, so it can carry no data. Sibling classes such as RoleDefinition and NetBaseDatabase are being rebuilt on AdmUidObjectImpl. Each gets one constructor that takes an AdmBaseId and another that takes a spec string. I'll follow that pattern.

A state differs from those siblings because its name alone is not unique: it is scoped by its lifecycle. So the name-based constructor can't just pass the string up to the superclass. It has to build an AdmSpec from the state name, LifeCycleState.class and the lifecycle id. I'll rename the parameters to state and lifecycle and document the scope.

I'm dropping the no-argument constructor. FileArea and LocalAttributeDefinition keep theirs, so I still need to check whether any caller constructs LifeCycleState with no arguments.

Tests should check two things. A state built from a name and a lifecycle should produce a spec that carries that name, that class and that lifecycle id. A state built from a base id should keep that id.